Tapping 保存 on the shop detail settings screen before the shop's info has loaded crashes the screen. Also, when the map cannot find the entered address, saving silently does nothing. The user should get the address-error message instead, and the screen should stay open.

On the shop detail settings screen, the sure_tv click reads bean.city right away to start a geocode. bean is only filled once the backend answers, so a tap that comes first dereferences null. I will make the click do nothing while bean is null rather than queue the save: the user can tap again once the form is populated. The geocode listener also returns early when result.getLocation() is null. That swallows the "address not found" case before the code that follows can react. I will keep only the result == null guard and let that later code handle a missing location. It probably shows the 输入地址有误 toast the way AddOrderActivity does, but that still needs a check.

AddOrderActivity's listener gets the same early-return change. Tests should pin down three things. An early tap must not finish the activity. The form must still fill in afterward, with haveshop left unchanged. An address the map cannot find must produce the error toast and keep the screen open.